Returning to the start screen several times leaves the screen in a worse state each time. Every return adds another ad banner below the old ones. After the diary data changes, the pet can keep a stale cycle-day line, a stale "high chance of pregnancy" state, or a tap that still opens the add page when no delay is forecast any more. The pet's sound player is never released. The review and password dialogs don't use the theme's button background. The pet's touch handling loses the finger position between events. The screen should show exactly one banner and state that reflects today's data on every return, and should clean up after itself.

The common thread is that onResume and AnimalText run many times, but several pieces of state are only ever set, never reset. In onResume, Days_from_last_cycle is written only when one of the forecast conditions holds. high_chance_of_getting_pregnant is only ever switched to true when cycle_forecast[10] is 1. AnimalText sets animalClickMode to 1 for a delay of one to four days and never sets it back. So once any of these is set, it survives later resumes where the forecast says otherwise. I want each pass to start from a known baseline. Days_from_last_cycle goes back to its 1000000 start value, which stays above the 50000 cut-off in AnimalText. The flag goes back to false, and animalClickMode goes back to 0 at the top of AnimalText. Then the existing conditions override the baseline. I prefer this to adding else branches, because the forecast block has more than one branch and a single reset before it covers them all. The field comments then need to describe the values as set again on each resume.

The banner is the most visible problem. onResume builds a new AdView on every call, adds it to ad_layout and keeps only the newest in adView. Older banners stay in the layout and are never destroyed, and only the last one gets destroyed in onDestroy. The fix is to remove the previous adView from the layout and destroy it before creating the new one. The null check covers the first resume. I could instead build the banner once in onCreate. But the comment says it is meant to load fresh on every resume, and the random choice nearby probably depends on that, so I keep the per-resume build and just replace the old banner.

mediaPlayerMRR is created once in onCreate, and touch-up only pauses it. Nothing releases it, so onDestroy should call release after a null check, since MediaPlayer.create can return null. onDestroy already handles adView, so that is the natural place. The field comment and the onDestroy comment should mention it.

In the touch listener, ACTION_DOWN stores the raw coordinates in locals declared inside that case. The later branch assigns to the same locals. Both values are lost when the listener returns, so nothing carries the last position from one event to the next. I store them in the lastX and lastY fields instead. In the later branch I carry forward the position that branch works with, currX and currY, rather than reading the raw position again. I should check that those are declared and computed there, and that the lastX and lastY fields exist with float type.

The dialogs built in onCreate by reviewDialog, and probably the password dialog, take their button background from the theme. I call set_Them right before them so the theme is in place when they are built. I still need to check where else set_Them runs, probably onResume, and whether calling it twice is harmless. It should be, if it only reads settings and applies drawables.

A Robolectric test should pin down the banner behaviour. Build the activity, pause and resume it twice, and assert that ad_layout has exactly one child. The resets deserve tests too. One would drive AnimalText with a one-to-four-day delay and then with no delay, and check that animalClickMode returns to 0. Another would check that a later resume without a forecast leaves no cycle-day line.